The key handling in CardGame and GameScreen compares key codes and game actions against bare numbers such as 42 and 8. This makes it hard to tell which button is meant. Other small clutter adds to the noise: a redundant cast on Game.canvas, and throwaway locals in the pause drawing. I want the code to read clearly without any change in behaviour.

CardGame's key handler branches on keyCode 42, which cycles to nextLevel() when Config.cheatsEnabled is set. It also branches on gameAction 8, which advances the state machine, for example from state 0 to state 1. GameScreen.handleKey makes the same gameAction == 8 check. In MIDP, 42 is the star key code and 8 is the FIRE game action. The lcdui Canvas class already defines both as compile-time constants, KEY_STAR and FIRE. Because they are compile-time constants, they work as switch case labels and produce identical bytecode, so behaviour cannot change. GameScreen needs a Canvas import for this. CardGame already refers to Canvas in its casts, so it probably imports it already.

The canvasWidth and canvasHeight initialisers cast Game.canvas to Canvas before calling getWidth and getHeight. I'll drop the cast. That is only valid if Game.canvas is already declared as a Canvas or a subclass of it, so I need to check its declared type before compiling. In the blink branch of state 3, line1 and line2 only alias resumeLabel and menuLabel, so I'll inline them. The width measurement through drawText(null, …) stays the same. There is no new logic to test. A quick manual check should confirm that star still skips a level with cheats on and that fire still advances the state.